The marketplace landing test class keeps a private helper that opens the landing page through the tablet drawer's "Marketplace" row. A new become-seller test, which starts as a guest from that same landing page, needs the same steps, and copying them would leave two versions to keep in step. The landing page should be reachable from any Robolectric test through the shared app driver. Also, after signing in, the sign-in screen's intent is still queued. A test that next asks home for its started activity gets that intent instead of the screen it just opened.

Today the landing test has a private static `openLanding(HomeActivity)`. It finds the toolbar's "Open menu" button by content description, clicks it, then clicks "Marketplace" inside `ViewIds.nav_view_start`. It builds `MarketplaceLandingActivity` from `shadowOf(home).getNextStartedActivity()` and idles until the landing's texts include "Volt Gadgets". Two tests in the class call it. The first signs in beforehand and the second, on sw600dp, does not. The new become-seller test sits in another package and wants the same path, so the helper moves into the shared driver as a public static method. The test class then calls `AppDriver.openLanding` and loses its now-unused `ArrayList` import.

In the driver, the helper cannot use the test class's private `texts`. It waits on `visibleTexts(landing.getWindow().getDecorView())`, which the driver already has. The move also surfaces an ordering problem in `signIn`. After the chooser result comes back to home, the sign-in screen's started intent is probably still in the application's queue. So the first `getNextStartedActivity()` after signing in, as in `openLanding` on the signed-in landing test's path, could hand back the sign-in intent rather than the landing. I would rather fix that once in `signIn` than have each caller skip an entry. I would clear the application shadow's queued started activities at the end of `signIn`, and say in its doc comment that no started screen is left queued.

Edge cases: the guest path never signs in, so nothing changes for it, and clearing an empty queue is harmless. The drawer row only exists on tablets, so callers still need the sw600dp qualifier. To test this, check that the signed-in landing test still builds the landing from the marketplace intent and sees its banner request. The guest policies test should still open. The new become-seller guest test should reach the landing through the shared helper.